The profile screen has several crash points and silent failures. On a device with no mobile radio or no wifi radio, the connectivity check before an upload crashes. Tapping the update button before capturing a picture starts an upload with no file. If the user leaves while the profile details are still loading, the reply is still applied to the closing screen. A malformed upload reply fails with no message. Each request also builds its own network queue. The screen should survive all of these cases and tell the user what went wrong. Network use should be consistent with the rest of the app.

Right now every request on this screen builds its own Volley queue. The details fetch calls Volley.newRequestQueue on the application context. The upload calls it with the activity itself. Each queue brings its own cache and dispatcher threads and is never stopped, so every visit and every upload leaves another queue behind. The upload queue also holds the activity. I want both to use one queue reached through PPAAppController.getInstance().getRequestQueue(). I still need to check that it builds the queue once, on the application context. I am keeping the cache clear and setShouldCache(false) as they are, so each visit still fetches current details. RaceList, SyncActivity, LoftUpdateActivity and FragmentLoftUpdate make the same per-call queues, so they should move to the shared queue too. The import of Volley toolbox then goes away in each of them.

The connectivity check reads getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on both with no null check. A device without one of those radios gets null back, so the check crashes. A null check on each side, inside the same OR, keeps the existing rule. Only mobile or wifi counts as connected. A wifi-only tablet can now reach the upload instead of crashing.

The update button calls startUpload right away. startUpload passes destPath to addFile, and destPath is only set once a capture has started. A null check in the click handler, with a "Please capture your picture" toast, stops an empty upload before the network check and the progress dialog. I prefer this to checking deep inside startUpload, because the user hears about it before any dialog opens. Note that destPath only shows a capture was started. It does not show that the file exists. I am keeping to the problem at hand here.

In the details fetch, onResponse dismisses the dialog and then fills the views. If the user has already backed out, I return after dismissing if isFinishing(). I keep the dismiss first so the dialog never outlives the window. In the upload reply, a JSONException is only printed today. I add a "Something Went Wrong" toast so the user is not left guessing. Whether the dialog is dismissed on that path still needs a look.

Tests should cover these cases. Tapping update with no capture shows the prompt and sends no request. A null NetworkInfo for either type does not crash, and the other type still decides the result. Finishing the activity before the details reply arrives leaves the views untouched. A malformed upload reply shows the toast. Repeated visits should reuse one queue rather than create new ones.